The composable bodies in the UI code call the composer through opaque single-letter methods: W, l, Q, and in other files Y, h, j, d, K, h0, u, n, a0, m, k0. A reader cannot tell a replace group from a remembered-value lookup or a skip. The price fields content in this file is one example. These calls should be renamed across the project to the names a reader expects, such as starting a replace group, consuming a composition local and skipping to the group end. Behaviour must not change. The comments that mention the old names should follow.

In PriceFieldsContent the body runs only when composer.N(changed & 1, (changed & 17) != 16) returns true. It then opens a group with composer.W(-31872816) and loops over the items, casting each one to PriceField. For every item it draws a label in theme.accent and then the value in textColor, using a gap read from Dimens. It reads the typography style through composer.l(W2_2.b) and the dimensions through composer.l(DimensLocals.LocalDimens). After the loop it closes the group with composer.q(false) and computes the percent change. Otherwise it calls composer.Q(). Here W, l and Q carry no meaning, so I rename them at each call site to startReplaceGroup, consume and skipToGroupEnd. The group key, the arguments and the order of calls stay exactly as they are.

I am not touching N, q, O or P, which still have unclear names. They could be renamed too, but I would rather do only the ones whose meaning I am sure of. A wrong name would mislead more than an opaque one. The rename has to match the composer type's own declarations, so I need to check that class and rename its methods there as well. Otherwise nothing compiles. The same mapping has to hold in ChartComposables, ButtonContent, SignLabel and the other callers, so the same letter never ends up with two different names. Comments that name composer.Q or composer.K need updating too, or they will point at methods that no longer exist.

Because this is a pure rename, a test should show that nothing changes. The price row should still render each label followed by its value with the gap between them, and the signed percent text should still use two decimals. When N rejects the flags, the skip path should emit nothing. A build of the whole project is the main check that every caller was converted.